Several methods in the nearby-data service take parameters whose names don't match what is actually sent. Examples: a "page" that is really the sex filter, a "sex" that goes out as the "status" field, and two user ids whose names are swapped compared with the request fields they fill. Anyone reading or calling these methods is misled about what to pass, and the doc comments repeat the wrong names. Each parameter should be named for the value it actually carries, with matching comments, and request and caching behavior should stay exactly as it is now.

Right now the names and the wire fields disagree in several places. In getNearbyPeopleInArea, the sixth parameter is called sex but fills "status", and the seventh is called videoAuth but fills "sex". In getNearbyPerson, the first parameter is my_uid but fills "uid", and the second is uid but fills "my_uid". The profile cache write is keyed by that first parameter, which is the one named my_uid. In getNearbyPeopleByPage, the int called page is only used as the cache sub-key under "NEARBYUSER", and the callers treat it as a sex value. getGroupsByCategory calls its holder type and its group id group_type, and the holder actually receives is_load. getNearbyUsers calls its last argument userType, but all it does is decide whether area_type goes out as 3 or 0.

The cause is naming drift, not wrong values. The values go to the right request fields by position. Only the labels are off, so readers and the mediator layer end up passing things under misleading names.

I'll rename parameters rather than reorder them. The tempting alternative is to keep the names and swap the values in the request arrays so each name lines up with its field. That would change what goes over the wire for every existing caller and quietly break them. Renaming keeps the position-to-field mapping untouched. Java parameter names are not part of a method's signature, so no call site has to change to compile. In getNearbyPerson, the first parameter becomes uid and the second myUid. They still fill "uid" and "my_uid" in that order, and the "OTHERPROFILE" cache entry stays keyed by the first argument, exactly as now.

The edge cases are about making sure nothing moves. The cache sub-key in getNearbyPeopleByPage is still String.valueOf of the same int, so existing cache entries stay valid. In getGroupsByCategory, is_load is still read with getInt and written to the holder before the list is parsed. The holder is therefore still updated even when the method returns null for an empty list. In getNearbyUsers, only an areaType of exactly 3 produces area_type 3, and every other value still sends 0. The comments that name the old parameters need the same update: the javadoc that says page is the sub-key, and the inline note about userType. A stale comment would bring the confusion right back.

Other code has to follow. The NearbyDataSource interface should use the same parameter names so its docs agree with the implementation. The mediator methods that forward to these calls need matching names and corrected comments about argument order. That includes searchPeaplesInArea, whose doc should now describe the maxLat, maxLng, minLat, minLng order. The same clean-up is happening in the group and find services, so I'll keep the style consistent there. I still need to check each caller of the mediator to confirm it passes what the new names say, for example that the int given to listPeaples really is a sex value.

A test should pin the wire behavior so the rename provably changes nothing. For getNearbyPeopleInArea, the sixth and seventh arguments must land in "status" and "sex". For getNearbyPerson, the first and second arguments must land in "uid" and "my_uid", and the profile cache must be written under the first. The cache sub-key must equal the given int. The is_load holder must be set even when "list" is empty. Finally, area_type must be 3 only for an input of 3.